The shared foundation utilities (worker contexts, operation results, IO message causes) currently live under a Sonargraph-specific package, com.landavex.sonargraph.foundation. They should sit under a product-neutral com.landavex.foundation namespace, so they can be reused outside Sonargraph. All dependent code must compile against the new location.

This controller class in com.landavex.sonargraph.core.controller.system imports DefaultWorkerContext from the activity subpackage, and IOMessageCause, OperationResult and OperationResultWithOutcome from the utilities subpackage, all under com.landavex.sonargraph.foundation. The foundation classes are moving to com.landavex.foundation, keeping the same subpackages and simple names. So the old imports will no longer resolve, and the only fix needed here is to retarget those four imports. The Sonargraph-specific com.landavex.sonargraph.core.foundation.common.history.RestoreStateDto is a different package and stays where it is.

I could shim the old package with forwarding classes, but that would keep two names alive for the same types, so a straight rename of imports is cleaner. The same rename has to reach every user across core and the language providers, such as the C++ and C# controllers and settings, including nested imports like Version.VersionComparator. A full build is the real check. Afterwards a search should find no remaining references to com.landavex.sonargraph.foundation, including any in string-based class lookups or configuration files.